The web view delegate and several neighbouring classes still depend on the old appmarket framework helpers for analytics, device session state and orientation listening. These helpers are being phased out of the lite games build in favour of its own equivalents. As long as the delegate references them, the module stays tied to framework packages we want to drop. The delegate should behave as it does today on pause/resume reporting, third-id tagging of analytic info, and menu dismissal, but rely only on the litegames-side helpers and the platform's own orientation listener.

Right now the delegate imports AnalyticUtils from the appmarket analytic package for its onPauseAnalytic and onResumeAnalytic hooks. It reads the third id through DeviceSession.getSession() when building the LinkedHashMap of analytic info. It imports OrientationEventListener from the appmarket video listener package, and it calls hidePopupMenu on webViewMenu when cleaning up. Every one of these sits in the layer we are removing, so the delegate cannot compile once those packages disappear. Other files are in the same state: RuntimeState, the share and coupon menu items, the protocol dialog, BaseWapParamCreator and DeviceInfoUtil.

The replacements sit in com.tortetia.litegames. AnalyticsUtils exposes onPause and onResume with the same name-plus-info shape. DeviceSession is now reached through getInstance() rather than getSession(), and the third-id getter keeps the same name. In other callers isPadDevice becomes isPad, and device type moves to LiteGameUtils. For orientation I would rather use android.view.OrientationEventListener directly than write another wrapper, provided the delegate's usage only touches the platform API. That still needs a check against how the listener is subclassed further down the file. The menu's dismiss method is now dismissPopup, so that single call site changes too. I considered keeping thin shims with the old names so that only imports would change. I decided against it because it would keep the old vocabulary alive. A direct rename is consistent with what the sibling files do.

There are a few edge cases. The delegate calls getThirdId() twice, once for the null check and once for the put. That stays as it is, so a null third id still leaves the key out of the map, and "page_id" is still put from currUrl unconditionally. BaseWapParamCreator null-checks the session instance, which suggests getInstance() may return null in some cases. The delegate does not null-check the instance, and that matches its earlier behaviour. Whether the new getInstance() can actually return null in this context probably deserves a look. The menu's dismissPopup should tolerate being called when no popup is showing, just as the old hide call was invoked under only a null check on webViewMenu.

For tests, I want to pin down three things. The analytic info map should contain third_id only when the session has one, and should always contain page_id. Pause and resume should forward getReportViewName and getAnalyticInfo unchanged to AnalyticsUtils. The cleanup path should dismiss the menu without failing when nothing is open. A build that excludes the old appmarket analytic and video packages would also confirm that no references are left behind.